EventBus tags such as "factory_info_share", "kq_repply_ok" or "ding_gao__ok" are written as raw string literals at every post and subscribe site. A typo on either side silently breaks the event without any compile error. Posters and subscribers should share one definition of each tag.

Right now FactoryInfoActivity's factoryInfoShare subscriber compares messageEvent.Tagname against the literal "factory_info_share". Item1Provider's share click posts a MessageEvent carrying its own copy of that literal, so the pairing holds only because two strings in separate files happen to match. The same is true of the kaoqin verify and exception fragments, the ding-gao activity, CarCostIndexActivity and RiskFragment. The "ding_gao__ok" comment even warns that the double underscore must match exactly. I'll move these tags into shared constants in an EventContants class under com.evrodex.app.event, next to MessageEvent, and reference those constants on both the posting and the receiving side.

The constant values must stay byte-for-byte identical to the current literals, so any site I miss keeps working. I keep the constant-first equals form here so a null Tagname still can't throw. Other post sites in the project probably need a search too. A test should assert that posting the share event from Item1Provider still reaches this subscriber.